In the evidence center menu screen, the code that starts login and handles its result is hard to read. It uses a contract, a launch call, a view-model class and a marketing-consent setter whose names are unclear. The same login result can also arrive through a shared result dispatcher, and it needs to be handled exactly as the screen's own launcher handles it. I want the screen written against the standard AndroidX activity-result API, with readable names, and one shared result path. Success should still run the consent, re-auth and biometric prompts, and any other result should still close the screen.

Today `loginLauncher` is registered with `ta()` and started with `loginLauncher.a(intent)`. Its callback checks `FUtils.isResultOk(result.resultCode)`. On success it shows the marketing consent dialog and passes the answer to `(viewModel as jx0).r(it)`, then runs `VerificationUtils.checkReAuthRequired(context, true)` and `VerificationUtils.showBioRegisterDialog(context)`, in that order. On any other result it calls `finish()`. `initData` also binds `jx0`. None of these names says what it does, and the related screens are moving to `ActivityResultContracts.StartActivityForResult()` and `launch` in the same pass, so this screen should match them.

I plan to register with `StartActivityForResult()` and start login with `launch`. I will refer to the view model as `EvidenceMenuViewModel` and the setter as `setMarketingAppPush`. I will also move the callback body into a private `loginLauncherCallback(result)`. That lets the launcher and a companion `handleActivityResult(activity, result)` share it. The companion is for results that arrive through the dispatcher as kind 14, unlike the generic kind-0 `LauncherCallback`, which only calls `onRetry`. A second copy of the body would drift, so both paths call the one function. A companion can reach the private member because it is inside the class. I will compare against `RESULT_OK` directly. First I need to confirm that `FUtils.isResultOk` meant exactly that and did not accept other codes. I also still need to check how the dispatcher routes kind 14 to this screen.

A test should pin down both paths. With RESULT_OK, the consent dialog shows and its answer reaches `setMarketingAppPush`, and the re-auth check and biometric dialog follow in order. With RESULT_CANCELED or any other code, the activity finishes and none of the prompts appear. When not logged in, the need-login toast should show and `LoginNewActivity` should start through `launch`.